The debug database dialog holds its collection of lists in a field named differently from the naming used elsewhere for such collections. A companion dialog is getting the same cleanup. The field should be renamed so the dialogs read consistently, with no change in behaviour.

In ShowDatabaseFragment the field holding the result of globals.loadLists("0","listId") is called listsById. Every other field here has a plain name: medications, category, currentMedication. HiddenDrugsDialog is moving from hiddenDrugs to medications for the same reason. So I'll call it lists. The field is a SparseArray<ListInfo>, which is already keyed by list id, so the suffix adds nothing. I'm not changing its type or how it is loaded. Swapping the SparseArray for another structure would be a larger change than this cleanup needs.

The loop keeps the same logic. It reads by index from 0 while below lists.size(), takes each key from keyAt, and gets the ListInfo with get(listKey). The comment about gaps in the keys still holds. The field is private, but I still need to check that nothing else in the class uses the old name. There is no new behaviour to test. A compile plus one opening of the dialog should show the same list rows as before.